Today, when a unit discovered from the CMDB is added to a topology, it arrives alone, without its hosting and membership relations. Those relations should be found in the CMDB and come along as links, so the topology shows what the CMDB actually records.

The CMDB descriptor needs to ask the discoverer for the objects related to it by a given link type and direction. CmdbDiscoverer already has that query in findRelated. It takes the descriptor, link type, direction, scope and monitor. It returns an empty list for a null descriptor, and it passes a fetch size of -1 so the 1000 default applies. The method is private, though, so ModelObjectDescriptor cannot reach it.

I could copy the query logic into the descriptor, but that duplicates the ObjectMap and fetch handling. Making findRelated public would put an internal CMDB query into the discoverer's API. Package-private visibility is enough, as long as ModelObjectDescriptor sits in the same package as CmdbDiscoverer. That still needs a look before relying on it, and the behaviour of the method itself stays unchanged.

The descriptor side does the real work. It queries hosting and member relations and builds links to units that are already in the topology. A test should pin down three things. A descriptor with a hosting relation yields a hosting link once both units are in the topology. A descriptor with a member relation yields a member link. A descriptor with no related objects adds just the unit.